When the "更多" link in the activity section is tapped, the lottery tab page opens with no tab selection passed in, so which tab appears first is left to chance. Tapping "更多" should reliably open the lottery page on its intended default tab.

Today ActiveMoreClickListener.onThrottledClick calls PageNavigator.openLotteryTab with null as the second argument, then fires its tracking for "更多". Passing null leaves the landing tab up to however the navigator or LotteryTabActivity treats a missing value. That could be an arbitrary tab, a fallback spread across call sites, or an unboxing failure if the value turns into a primitive index. I want the caller to state the intent explicitly. I'd rather have LotteryTabActivity own a DEFAULT_TAB_INDEX constant than hard-code a number here. That way the activity decides what its default is, and every entry point agrees.

Other work goes with this. LotteryTabActivity needs the constant. openLotteryTab's signature probably needs to take an index rather than a nullable object. Any other callers that pass null should get a look too. The click tracking stays unchanged. A test should check that tapping "更多" starts LotteryTabActivity with the default index in its launch extras and that the page selects that tab.